The test helper that opens a hot-list post can only open the first row under the ad header. A new user-page test needs to open a different hot post, the one written by another user, to reach that user's page. Other callers should keep opening the first post as they do now.

Right now openHotPost switches to the community tab and waits until the hot RecyclerView shows the known first post. It then clicks child 1, the first row under the ad header, and returns the detail activity. The new user-page test has to open the post at row 2, whose author has the avatar it clicks through. That needs a way to pick the row. I could copy the helper into the new test, but then the waiting and activity lookup would live in two places.

So I am making the row a parameter and keeping the no-argument openHotPost as a wrapper that passes 1. Existing callers then behave exactly as before. The comment about row 1 moves to the javadoc. One edge case: getChildAt counts only rows that are laid out, so a larger row index works only if that row is on screen. The wait still checks only the first post's text, which probably holds for row 2 as well. The user-page test pins this down by confirming the row-2 post's body appears.